The sticker grid code pushes data into its adapters through a method called `z`, which tells a reader nothing about what it does. Callers should use a descriptive name that says the adapter's list is being replaced, so the binder is readable and easier to maintain.

In StickerGridBinder, two places fill an adapter through `z`: the emoji grid passes `items.map { it.emoji }` to an EmojiItemProvider, and the sticker grid passes `items` to a StickerItemDelegate. The name is unclear, and nobody reading these call sites can tell that the call sets the adapter's backing list. I'm renaming the method to `setList`, which matches what it does and the wording common for list adapters, so both call sites switch to it. Nothing else here changes. The span count still goes to both GridLayoutManager and ItemClickListener, the sticker grid keeps its 4 columns, and `addOnItemTouchListener(owner.holder!!)` still depends on holder being assigned first.

The method itself lives in the shared adapter base, outside this file. It has to be renamed there, and every other caller across the project needs a look so nothing still calls `z`. The compiler will catch any that are missed. This is a pure rename, so no new test is needed. The existing grid tests should still show both grids rendering the same items as before.